The stats screen is out of step with the rest of the UI. It reaches the shared text table and asset loader through different method names than the other screens, so it no longer builds against the current text and asset classes. The stats screen should use the same calls as the other screens. Its behaviour must stay exactly as it is: the same title, category names, row labels and reset prompt, and the same header, footer, background and category-icon images. One consistent naming scheme matters so that no screen depends on an older, conflicting form of the API.

The stats screen gets its text through `Strings.get()` and reads public fields from the result. These fields are the category names, `statsTitle`, `exitPrompt` and `rowLabel0` to `rowLabel3`. The other screens already use `Strings.getInstance()` as the singleton accessor, and the text class keeps its single `instance` field behind that. In the About screen, `get(String)` was a keyed lookup that returned an array of lines, and it is becoming `getLines`. A no-argument `get()` next to a keyed lookup was confusing at best. Once the keyed lookup has its own clearer name, `getInstance()` is the only accessor that makes sense. So every `Strings.get()` in this screen becomes `Strings.getInstance()`, and the fields it reads stay the same.

The asset calls are the same kind of problem, in a worse form. This screen calls `Assets.init()` to prepare the loader and `Assets.load(byte)` to fetch an image. The game menu already calls a no-argument `Assets.load()` for preparation. It and the About screen fetch images with `getImage(byte)`, which is becoming `loadImage(byte)`. Two screens were using `load` for two different jobs. I am settling on `load()` to prepare the loader and `loadImage(byte)` to return an image. That matches the menu screen's existing no-argument call, and it keeps the two jobs apart by name, not only by argument list. In this screen each `Assets.init()` becomes `Assets.load()`, and the image fetches for ids 8, 4, 6 and 7 become `loadImage`.

I considered adding the old names back as thin wrappers instead of editing callers. I decided against it. The old `load(byte)` would sit beside the new no-argument `load()` with a meaning the other screens do not share, which is the ambiguity I am trying to remove. Updating the callers keeps one spelling for each operation.

The setup repeats the preparation call before each read of `Assets.frameStrip`: before assigning it, before taking `strip`, before reading its height, and before building the `FrameSprite`. I am keeping every one of those calls and their order, and only changing the name. Whether preparation is cheap and idempotent is something I still need to check in the asset class. Folding the calls together would be a separate change. The `FrameSprite` is built with the strip height as the frame width. The comment says it throws `IllegalArgumentException` when the strip width is not a multiple of that height, and that is unchanged because the strip still comes from image id 8. The `centerX` arithmetic, the transition steps between image loads, and `endTransition` also stay as they are.

Other places need a look as well. Any remaining caller of `Strings.get()`, `get(String)`, `Assets.init()`, `Assets.load(byte)` or `getImage(byte)` in the project would break in the same way. I will search for each of them rather than assume only the screens I have touched were affected. The shake offset already comes from `GameMenuScreen.shakeTable` here, which matches what the About screen now uses.

A test should show that the stats screen builds and opens. Its header, footer and background should come from ids 4, 6 and 7, and the icon strip from id 8. Each of the four categories should show its name from the text table along with the four row labels. The title should shake while in state 1 and settle at x 88 afterwards. Pressing FIRE in host state 0 should still open page 5 with the reset prompt.